The script list screen crashes as soon as a row is rendered. In the script info adapter, `getView` never creates or reuses a row view, and its view holder is never populated. So reading the author icon's layout params fails immediately. I want each row to inflate the script item layout, or reuse a recycled one, and show its script's data: author name (the guest label when there is none), release time and up-vote count. The list is the main way users browse scripts, so this blocks the feature entirely.

Right now `getView` declares `ViewHolder vh = null` and then goes straight to `vh.mAutherIconIV.getLayoutParams()`. Nothing in between assigns `vh`, and `convertView` is never inflated, so every call throws a NullPointerException. `initViewHolder` exists but only returns an empty `ViewHolder`, with every widget field left null. Even if it were called, later code touching the author name, create time, good-eval count and the rest would still fail.

I'll use the standard holder pattern. When `convertView` is null, I inflate `R.layout.script_info_item` with `mInflater`, build the holder from it and store it with `setTag`. Otherwise I recover the holder from `getTag`. Then `initViewHolder` needs to look up each widget by its `script_item_*` id. The casts have to match the layout: `ImageButton` for select-anchor and share, `ScriptContentView` for the content, `LinearLayout` for the user-option and business groups. I'd rather fix these two spots than restructure the binding code, because the rest of `getView` already expects a filled holder. I'm inflating with a null parent to keep the existing style. That means root layout params from the XML are ignored, so the sizing code after it probably needs a quick check. The ids must exist in the layout with the types I cast to, and I still need to verify that.

A Robolectric test should build a real activity and pass a subclass, `ScriptInfoListAdapter`, a single `ScriptInfoV2` with an id, up count 5 and release time "2024-05-01". It calls `getView(0, null, parent)` and asserts three things: the author name shows the `guest` string, the create time reads "2024-05-01", and the good-eval count reads "5". That covers the fresh-inflation path and confirms the holder fields are wired to the right views.